In the import form, the section composable is brought in under an alias, GameCategoryPicker, instead of its real name, ImportSection. Readers searching for ImportSection miss this call site, and the alias suggests a separate picker component. The form should call ImportSection directly by its own name.

Right now ImportForm imports app.collection.importscreen.ImportSection under the alias GameCategoryPicker and calls it by that name. It passes a freshly built ImportSectionState whose activeGameCategory comes from state.section and whose searched categories come from state.section.recentGameCategories. The alias is the only indirection. It makes the call site read as if a different component were rendered, and find-usages or text search for ImportSection probably won't land here. That is unhelpful, since the sibling imports ImportSectionState and TitleActionBar sit under their real names.

I'll drop the alias and call ImportSection directly, leaving the arguments untouched so behaviour is unchanged. I considered renaming the composable itself to GameCategoryPicker, but that touches every other caller and the state type's name, so removing the alias is the smaller and more consistent fix. Before finishing I still need to check whether GameCategoryPicker is referenced anywhere else in this file or elsewhere in the project. A compile is the real check here. No behavioural test is needed, though an existing UI test of the form should still pass.